The mod list is wordier than it needs to be. Every key-bound mod (Toggle sprint, Toggle sneak, Smooth camera, Freelook, Waypoints, Map) spells out the setting name "key" by hand, even though a key mod never uses any other name. A typo there would break the lookup quietly. The header and several doc comments also just repeat what the code says. I want the file shorter and harder to get wrong, with behaviour unchanged. Every key mod should still expose one setting named "key" with the same default key, and the menu order and defaults should stay exactly as they are.

Today `Mod.key(String name, String key)` adds a `Kind.KEY` setting under whatever name the caller passes and sets its text to the default key. All six key-bound mods call it with the literal "key" as the name: `TOGGLE_SPRINT`, `TOGGLE_SNEAK`, `SMOOTH_CAMERA`, `FREELOOK`, `WAYPOINTS` and `MAP`. Readers find these settings by that name. Freelook, for example, asks `PrisafenMods.FREELOOK.get("key").text()`, and `get` returns null when no setting matches. So the name is a fixed contract between this file and its readers, yet every declaration repeats it by hand, where a slip would cause a null at runtime instead of a compile error.

I'll drop the name parameter so `key` takes only the default key and always registers the setting as "key". I could have kept the two-argument form and added a constant for the name, but no mod needs a second key setting or a different name. The extra parameter is only freedom nobody uses. If a mod ever needs two keys, the general `add(name, Kind.KEY)` path is still there.

The declarations shrink to `.key("LCONTROL")`, `.key("LSHIFT")`, `.key("C")`, `.key("LMENU")`, `.key("B")` and `.key("M")`. The defaults and the enabled flags stay as they are. Since `ALL` is filled in construction order, the menu order doesn't move either. While I'm in the file, I'll fold the long header into one line that still says nothing is saved and every start uses the defaults. I'll also drop doc comments that only restate the code: the one on `choices`, the one on `cycle` (its modulo already shows the wrap back to the first option), and the one on `get` (the null return still needs to be obvious from the loop). The comments on `toggle` and `text` stay, since they explain which kinds use those fields.

Other code touches this in a few places. Any caller still passing two arguments to `key` will fail to compile. That's good, because every one gets found, though I still need to check whether anything outside this file builds mods this way. Readers that look up "key" need no change. The same tidy-up is worth doing nearby: the menu screen can use static imports for `Mod` and `Setting` instead of fully qualified names, and Freelook can read its key through the HUD's `game.keyDown` rather than its own key-code translation. Both of those need a look to confirm they behave the same as before.

A test should pin down that each of the six mods has exactly one setting named "key", of `Kind.KEY`, whose text is the previous default. `get("key")` should not return null for any of them. `ALL` should keep the same order and length. `cycle` should still wrap from the last choice back to the first, for example on the hit-sound list.